In Od20p12, and the sibling report windows built the same way, closing the window leaves database connections open. main_1 opens a second connection even when the object already has one. The frame that is actually shown also keeps its own connection open after the window closes. Closing the window should release every connection these objects opened.

Today main_1 always calls DriverManager.getConnection and assigns the result to con. The object that runs main_1 was probably built by the constructor, which already opened a connection, so that first connection is overwritten and never closed. main_1 then creates a new Od20p12 as frame. By the existing comment, the frame's constructor opens its own connection. The windowClosing handler closes only this object's con, so the frame's connection stays open.

I'll guard the connect in main_1 with a null check so an existing connection is reused. The closing handler will close both con and the frame's con. Reaching the frame's con needs a cast to Od20p12. I'll update the comment in the handler to match. The same edit is needed in the other Od20p classes that share this pattern. A test should check two things. First, main_1 leaves an existing con untouched. Second, after windowClosing, both this object's connection and the frame's are closed.